In PackedOffsetConverter, the constructor parameter and the invoke argument have names like `j` and `obj` that say nothing about what they hold, so the class is hard to read. They should have names that describe their roles, with no change in behavior, to match the naming cleanup in the neighbouring lambda classes.

The constructor takes a long called `j` and stores it in `packedOffset`. `invoke` takes an Object called `obj`, casts it to Density, null-checks it under the label "$this$offset", unpacks the two floats from `packedOffset`, rounds each one, and boxes an IntOffset. Nothing is wrong with this logic. The only problem is that the names hide what each value is. I'll call the constructor parameter `packedOffset` and assign it through `this.packedOffset`, the same way DraggableButtonDragHandler does now. I'll call the invoke argument `densityArg`, matching OffsetModifier, so the cast local can keep the name `density`.

I won't touch the cast, the null-check string, the unpacking calls or the return expression. A rename that also reworked the logic would make review harder. Since the parameter now shares the field's name, the assignment has to use `this.` so the field actually gets set. A test should build the converter from a packed pair of floats and check that invoke returns the rounded IntOffset, including values right at .5.